Decrypting with AesIntegrityCipher rejects valid data. An empty bucket encrypts to a blob shorter than the minimum that decrypt accepts, so the bucket cannot be read back and child status sync breaks. Empty plaintext should decrypt to an empty array, while blobs that are genuinely too short should still fail.

Right now decrypt throws "data to short" whenever the input is under 80 bytes. After that it reads 32 bytes of integrity hash, then a 16-byte IV, then the ciphertext. With padding, even empty plaintext makes one 16-byte cipher block, so the smallest valid blob is 32 + 16 + 16 = 64 bytes. The 80-byte floor assumes at least two blocks, and that turns away real output from encrypt for empty or short data such as an empty sync bucket. I'll lower the bound to 64 and add a comment giving the arithmetic, so the number no longer looks arbitrary.

In the cipher test, the too-short case now uses 63 bytes, one under the new limit, so it pins the exact boundary. I'll also add a round trip check that encrypting an empty ByteArray and decrypting it again gives size 0. The existing checks for a wrong key and a tampered final byte stay as they are. I should still look at other callers that might rely on the old minimum.